The game details use case no longer compiles against the reworked domain layer. The game entity, the tip entity and the game and preferred-game repositories now have different Kotlin signatures. Game ids are non-null, the tip constructor uses different parameter names, and the game's details mapping is no longer read as a property. The game details screen depends on this use case, so the module must build again. Loading, updating and bidding on a game must work as before. Marking a game preferred or unpreferred, toggling hints and the "results are available" notification tip must also behave as before.

Today GameDetailsUseCase reads `game.gameDetailsFrom` as a property in getGame, updateGame and the private sendBid, and emits the result after createUMatchTip completes. Every public entry point takes `gameId: String?`: setGameAsPreferred, setGameAsUnPreferred, sendBid, showExplanation, setHintState, updateGame and getGame. Each except showExplanation passes that id straight into preferredRepository or gameRepository. createUMatchTip builds a Tip with `title` and `lifeSpanMs` when the game is finished, results are not shown yet, and no tip was created before.

All of these usages break against the reworked domain. Game builds its GameDetails through an ordinary function that I call as `getGameDetailsFrom()`, and Kotlin does not let me read a Kotlin function as a property. The Tip constructor now names its fields `message` and `expiredTime`. The repository methods `setGameAsPreferred`, `setGameAsRevertPreferred` and `saveHints` appear to take a non-null String now, judging by how the pager use case adapts to them. So I switch the property reads to the explicit call and rename the Tip arguments. The notification text goes into `message`, and the screen name and game id stay as they are.

For the id I could copy PagerGameDetailsUseCase and call `gameId.orEmpty()` at each repository call. I prefer to make the parameters non-null here. An empty string would quietly turn a missing id into a lookup for a game that does not exist, and that failure would surface far from its cause. The pager use case keeps `String?` because its own interface still declares it that way. Changing that interface is a separate step, and I am not making it here.

Making the overrides non-null means the interface that GameDetailsUseCase implements must declare `String` for the same seven methods, or the overrides will not match. Every caller of those methods, probably presenters in the game details screen, then needs a look. Each one must either hold a non-null id or resolve nullability where the id first arrives. Other code reading `gameDetailsFrom` needs the same treatment; MainUseCase's current-game mapping is one case. showExplanation takes the id but reads the temp game, so for it only the signature changes.

One point needs a closer look before I rely on it. The Tip argument was called `lifeSpanMs`, and its replacement is `expiredTime`, but I still pass `AppUtilDate.ONE_WEEK_IN_MS`, which reads as a duration. If the tip repository or the expiry check treats `expiredTime` as an absolute timestamp, this tip would count as expired at once. I need to check how expiry is computed before assuming a one-week lifespan survives the rename. The conditions for creating the tip and the order of emissions around createUMatchTip stay as they are.

Tests should pin down several behaviours. getGame and sendBid emit exactly the GameDetails that `getGameDetailsFrom()` produces for the fetched game, then complete. A finished game with hidden results and no prior tip saves one Tip carrying the notification text, the game's id and ScreenName.GAME_DETAILS. A game that already had a tip saves nothing. setGameAsPreferred, setGameAsUnPreferred and setHintState hand the given id to the repository unchanged. With a mocked tip repository, the saved expiry value should also be asserted, so the duration-versus-timestamp question is answered in a test.